The GraphQL response adapters for skill keywords read and write their text and ontologyId fields through the unclear references p6.a and p6.g. Other adapters in the same codebase spell the same string adapters as Adapters.StringAdapter or Adapters.optionalString. Readers cannot tell which adapter is being used. The adapters should name the standard Apollo string and nullable-string adapters directly and consistently, with serialization behaviour unchanged.

In SuggestedSkills2FragmentImpl_ResponseAdapter, ontologyId is read with p6.g.fromJson. The Keyword writer sends text through p6.a.toJson and ontologyId through p6.g.toJson. From how they are used, p6.a is probably the non-null string adapter and p6.g the nullable one. The nearby comment says ontologyId is left null when absent, which fits a nullable adapter. I plan to import Apollo's StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and call them by name. Text keeps the non-null adapter and ontologyId the nullable one. Both keys are still written in the same order.

I considered keeping the p6 aliases but documenting them. I rejected that because the aliases stay opaque and other adapters use yet another spelling. The same swap is needed in the sibling adapters: UpdateSkillsMutation, Skills2Fragment, LanguagesFragment, DeleteLanguageProficiencyMutation and NextRolePreferredRoleTitleListFragment. In the files I touch, p6.c(Name, false) and Adapters.obj(...) are not string adapters, so I leave them alone.

A round-trip test should pin down the behaviour. An ontologyId that is a JSON null or absent must give null. A present string must be kept as it is. The writer must always emit the ontologyId key, even when the value is null.